When loading Qube friends for a new conversation fails and no list comes back, the progress spinner never goes away and the screen is stuck. The spinner should always close once loading ends, and the friends list should be usable even when empty.

Right now, onPostExecute of the GetQubeFriendsTask calls FNGProgress.dismiss() only inside the `result != null` branch, after it sets up the friends chooser and its CommaTokenizer. When the task returns null, the progress dialog that FNGProgress.show() opened is never dismissed, and `friends` keeps whatever value it had before, possibly null. Later code that reads `friends` probably expects a list. I'd check getRecipientsIds and anything else that reads it.

I'll move the dismiss to the top of onPostExecute so it runs on every path, not copy it into a new else branch. For the null case I'll set `friends` to an empty ArrayList, so the chooser still gets no suggestions but callers don't hit a null. I may need an import for ArrayList if the file doesn't have one yet. A test should drive a null result and check that the progress is dismissed and `friends` is non-null and empty. It should also check that a non-null result still fills the chooser.